The KYC presenter no longer builds against the updated KYC contracts. The status lookup on the repository can now return nothing. The view interface has been reshaped: result codes, the documents-received and verification-done states, the retry prompt and status updates are all exposed differently. Back-press handling now belongs to the presenter contract, and retry no longer does. The presenter needs to line up with these contracts while keeping its current behaviour. It should still pick the same screen states and result codes for each KYC status, and a missing status should take the existing error path.

Today the presenter calls `kycRepository.getKycStatus(true)` inside `runCatching`. On success it applies the status and hides progress, and on failure it goes to `handleError`. A cascade of `kycStatusHelper` checks then chooses a view state. Expired shows a completion state, in-progress shows the status, and anything that matches no branch ends with result code -1. Most outcomes end up as a result code on the view: 51, 34, -1 or 0, or whatever code the activity returns. Each fixed code is reached through a small private extension on `KycPresenterView`. None of this compiles any more, because the view, the repository and the presenter contract have all moved.

The cleanest fix keeps every private helper and its name, and repoints its body at the new view method. `setResultCode` becomes `showResultCode`, and `showDocumentsReceivedButton` becomes `showDocumentsReceivedDialog`. `showCompleted` becomes `showVerificationDoneDialog`, `showAwaitingReviewMessage` becomes `showRetryDialog`, and `showKycStatus` becomes `updateKycStatus`. The scan-reference submission is now `submitKycScanReference`. Because the helpers stay, the status-to-outcome mapping and the numeric codes stay exactly as they are. I would rather do that than inline the new calls across the `when` branches, which would blur the mapping I want to keep.

`getKycStatus` now returns a nullable value. I add `!!` inside the existing `runCatching`, which is the same approach the other KYC presenters take. A null status then throws inside `runCatching` and lands in `handleError`, just as a network failure would. It cannot reach `applyKycStatus`, and progress stays visible until the error handling runs. The submission path is different. Its `runCatching` result is ignored and `showDocumentsReceived` runs either way, so the renamed submit call keeps the "documents received regardless of outcome" behaviour.

On the contract side, `onRetry` is no longer declared by the interface, so I drop `override` and keep it as a public function that still shows the awaiting-review state. Whether anything still calls it needs a look. `onBackPressed` is now part of the contract. I implement it by delegating to `backPressProcessor.onBackPressed()`, which mirrors what the address-restriction presenter does with its own processor. The presenter probably already holds `backPressProcessor`, and I should confirm the field name. I also need to check that the view implementations offer the renamed methods. Beyond that, the other presenters need the matching renames, and their tests need updating.

Tests should pin down four things. A null status from the repository must route to `handleError` and not to `applyKycStatus`. The expired, in-progress and fallthrough branches must still produce the same view calls and the code -1. The missing-reference path must still yield 51, and `onActivityResult` must forward the activity's code unchanged. Finally, back press must reach the processor, and the documents-received dialog must appear even when submission throws.